The jersey shipping-details screen passes a bare literal 6 as the "purpose" code in three places: the wallet-to-merchant payment request, the OTP send request and the jersey order request. Other screens, such as the jersey list and split-pay creation, carry the same kind of bare purpose numbers. Nothing in these calls says what the number means, so a reader has to rely on nearby comments, and the codes can drift apart unnoticed. The request is for these calls to use shared, named purpose values so the intent is clear. The codes sent to the backend must not change.

Today ShippingDetailsActivity calls setPurpose(6) on the WalletToMerchantPaymentData it builds for a merchant sale, on the SendOtpData in sendOtpRequest, and on jerseyOrderData for the jersey purchase. Only the OTP call has a comment, "6 for merchant payment". The other two rely on the reader matching 6 to the "Wallet To Merchant" metadata string set on the next line. The same pattern shows up in JerseyListActivity, where the TransactionSummaryData gets 6, and in CreateSplitPayActivity, where the purchase summary gets 18. The values work. The trouble is that they are magic numbers scattered across screens.

I am replacing each literal with a named constant and keeping the name true to the request. The payment and order objects describe transactions, so they get CommonConstants.TRANSACTION_TYPE_MERCHANT_PAYMENT, which is already imported through CommonConstants. The OTP request's purpose is a code in the OTP purpose space. Those codes may not line up with transaction types in general, even though they match here. So I am taking that one from OtpPurposeUtils.PURPOSE_MERCHANT_PAYMENT and adding the import. I could have used one constant for all three, since they are all 6 today. That would blur two enumerations that may well diverge for other flows. I am leaving the "6 for merchant payment" comment in place. It is now partly redundant, but it is harmless and records the wire value.

What matters most is that the values stay exactly as they are. TRANSACTION_TYPE_MERCHANT_PAYMENT and PURPOSE_MERCHANT_PAYMENT both have to resolve to 6 as ints, and TRANSACTION_TYPE_SPLIT_PAY_CREATE has to be 18. I need to confirm that these constants exist, or define them, and that their types fit each setPurpose signature. In the same sweep JerseyListActivity's summary moves to the merchant-payment transaction constant and CreateSplitPayActivity's summary moves to the split-pay-create constant. Other setPurpose calls with literals elsewhere probably deserve the same treatment, but I will check them one at a time rather than assume they map the same way.

Behaviour should not change, so a test only needs to pin down the values. A small unit test can assert that each constant equals the literal it replaces: 6 for both merchant-payment constants and 18 for split-pay create. That way a later edit to a constant fails loudly instead of silently changing what the backend receives. If the request-building code can be exercised, checking that the purpose field on each built object is still 6 adds confidence cheaply.